Compressing two images at the same time with the same operation can corrupt or swap the results. Both calls write their output to one cache file in the app's cache directory. Each compression call needs its own output file so that concurrent compressions do not clobber each other.

Right now `imageCompression` builds its cache path from `context.cacheDir` plus "CACHE_IMG_", the operation `name` and the source file's lowercased extension. Nothing else goes into it. Two overlapping suspend calls with the same `name` and extension therefore resolve to the same file. While one call is writing, for example in `compressJpegQuality`, the other can overwrite or truncate it. A caller may then read a half-written file or get another call's image.

The simplest fix is to make the filename unique per call. I'll append a `java.util.UUID.randomUUID()` between the name and the extension, which needs the UUID import. An alternative would be to serialise calls with a mutex per name, but that removes parallelism for no benefit. A counter would work too, but a UUID needs no shared state. The catch is that the cache no longer reuses one file per operation, so files may build up in the cache directory. Cleanup after use probably needs a look. A test should run two concurrent compressions with the same name and check that the output paths differ and each output matches its own input.